When an OPPO login finishes, the game never hears about it. On success the plugin quietly stores the user's uid and account, and on failure it does nothing at all. A game waiting on the SDK's result callback therefore gets no answer. Login should report through the same result callback that pay already uses. Success should carry code 1 with the uid and account, and failure should carry code 2 with a message. That way games can move on or show an error.

Today `OppoSDK`'s login goes through `GameCenterSDK.doGetTokenAndSsoid`. Its success path ends by setting `AkSDKConfig.sUid` and `AkSDKConfig.sAccount`. Its `onFailure` body is empty. Neither path calls `AkSDK.getInstance().getResultCallback()`, so the only sign of a login is two static fields the game would have to poll. The plugin test mirrors this: `loginPublishesUidAndAccount` only checks that `sAccount` is not null.

I could tell game code to read those statics. But the result callback is the channel the host already listens on, since pay reports through it. So I am reporting login there too. After storing the statics, success calls `onResult(1, …)` with a JSON object holding uid and account, built with `StringUtil.toJSON`. Failure calls `onResult(2, …)` with a login-failed message. I am keeping the statics, because other code probably still reads them.

There is a knock-on in the test. The shared `result` field now gets filled by login, so `pay()` must reset `result` to null before calling `payPlugin.pay`. Otherwise `await(() -> result != null)` passes at once in any run where login came first, including `main`. The login test should pin down the exact callback payload: code 1 followed by `{"uid":…,"account":…}`, matching the stored statics. That proves the callback fires and the JSON fields agree with what was stored. The extra login println in `main` is no longer needed, since the assertion covers it. I also want to tidy the `setUp` and `await` comments so they say what those helpers really do. A failure-path test would be worth adding if the fake GameCenter can be told to fail.